The test for sharing an image that cannot be decoded only checks that a missing file gives ShareCallBack(false). It would still pass if image sharing always failed. It should first show that a real, decodable PNG on disk shares successfully, so the failure check actually proves the decode handling works.

Right now shareOfAnImageThatCannotBeDecodedFails sends a type 2 Share with the uri "/no/such/image.png" and asserts that pageGot() returns "window.ShareCallBack(false)". That is only half the contract. A share path that breaks for every image would satisfy it just as well. The test already runs under GraphicsMode NATIVE, so real bitmap decoding happens. That means I can add a positive control in the same method: write a real image, share it, and expect "window.ShareCallBack(true)". Then I keep the existing missing-file case.

To get a real image I create a 2x2 ARGB_8888 Bitmap and compress it as PNG into a file under activity.getCacheDir(). A file I write at runtime fits better than a bundled resource, because the Share payload takes a filesystem path and the cache dir is writable in the test. I close the stream with try-with-resources, and the method now declares throws Exception for the IO. pageGot() probably returns the latest page callback, so the two share calls run in sequence with an assertion after each. That order should be confirmed. Separately, I am fixing the locale-dependent money formatting in SdkManager and its pay test, but that is unrelated to this share test.